The avatar upload response handler no longer fits the rest of the networking code. It calls Fuel and Rx through unclear one-letter methods, builds its own cipher instead of using the shared request cipher, logs through the old logger, and takes a non-generic request model. The upload base address is also a fixed literal. I want this handler brought in line with the other upload requests, without changing what it does: same timeouts, form parts and decryption of the response, and the same error on failure.

Today `UploadResponseFunction.apply` builds an upload request to a literal address. It attaches the encrypted payload as an inline "data" part and each file as a PNG part under `fieldName`. It then calls unclear `b(10000)` and `a(10000)`, adds headers, and converts the result to an observable. The result is passed through an unclear `c`. On success it decrypts `result.c()` with a locally constructed `AesCipher`, logs through `Logger.log`, and deserializes via `owner`. On failure it throws `ApiThrowable("404", model.toString())`.

The other request classes are moving to readable Fuel and Rx calls: `add`, `timeout`, `timeoutRead`, `flatMap`, `Result.value` and `Result.error`. They also move to `createRequestCipher()`, Timber, `IRequestModel<*>` and `serverUrl(...)` for addresses, so this class should follow. I'll use the shared cipher factory rather than keep a second `AesCipher` built here, so every path decrypts the same way. I'll also wrap the address in `serverUrl` instead of leaving a bare string. Both timeouts stay at 10000. The "data" part name, the "image/png" type and the thrown `ApiThrowable` stay as they are, so callers see no difference. The `error` value is still read and unused, and I'll leave that alone.

The model parameter must become `IRequestModel<*>`, so whatever constructs this function, probably `AvatarUploadRequest`, still needs to compile against the generic type. A test should check three things. A successful response whose body is encrypted with the shared cipher deserializes into an `ImageModel`. A failure emits `ApiThrowable` with code "404". Every file in the list becomes its own part under the given field name.